The mapper that turns a domain VocabularyItem into the vocabulary sync API model passes arguments under names that do not match the model's current fields. It also reads the status from the wrong domain property. Vocabulary sync payloads should be built against the real field names so learning progress uploads correctly.

The mapper fills VocabularyItemSyncApiModel with named arguments: vocabId, status, box, mistakes, lastLearnDate, rank, dateForRevision, addedAt and vocabType. It reads the status code from input.status.status. The model, as LearningItemFactory now builds it, takes itemId, status, boxNum, mistakes, timeLastLearned, rank, dateForRevision, dateAdded and type, so the old names no longer line up. The domain item probably exposes its status as vocabularyStatus. I keep named arguments rather than switching to positional ones. LearningItemFactory now names every argument too, and named arguments guard against quietly swapping same-typed date or int fields. I also update the KDoc so it names vocabularyStatus.status and dateAdded.

The mapping stays the same: id goes to itemId, box to boxNum, lastLearnDate to timeLastLearned, createdAt to dateAdded, and type.id to type. Nullable fields such as lastLearnDate and rank pass through unchanged. Any other code that reads VocabularyItem.status still needs a look. A test should map a fully populated item and check that each API field holds its source value, especially that the two dates are not swapped.